Users of the public shape collection interface can add auto shapes, pictures and tables to a slide. They cannot add audio frames, video frames, embedded OLE objects or groups. They need these to build complete slides programmatically, and the results must survive saving and reopening.

Today IShapeCollection exposes only addAutoShape, addClone, addPictureFrame and addTable, plus the collection basics. ShapeCollection already knows how to attach audio and video frames from an IAudio or IVideo, and it has an addOleObjectFrame taking position and an OleEmbeddedDataInfo. That method is package-private, though, so callers working through the interface cannot reach any of this. I want the interface to declare addAudioFrame and addVideoFrame with x, y, width and height, plus addOleObjectFrame and a parameterless addGroupShape. Each should follow the existing adds: a frame at the given place and a new drawing id.

Rather than duplicate frame and id setup, the implementation can wrap the existing media adds with a small helper. For the frames to be usable afterwards, OleObjectFrame.getFileSettings has to become public. IAudioFrame and IVideoFrame need getEmbeddedAudio and getEmbeddedVideo. Tests should reopen saved decks and check several things. Audio bytes and position must survive PPTX and PPT. OLE file bytes and extension must survive both formats. Video must survive PPTX; the test's own note says the binary format only links movies. A group with child shapes must still be a group after reopening.